The class that holds the VPN screen's state and coroutine logic is named MultiHopManager. The name is misleading because the class is a view model, not a multi-hop helper. It should be renamed so the name says what it is, and every reference should follow.

LoadPlansContinuation keeps the locals of loadPlans between suspensions. It keeps a final reference to the owning object, typed as MultiHopManager. When it resumes, it stores the result, sets the top bit of labelBits, and calls the static MultiHopManager.loadPlans with null arguments so that loadPlans reads its saved state back from this object. The class behind that type is really the view model: other code calls getApplication on it and updates its UI state flows. So the old name misleads readers.

This is a pure rename to VpnViewModel. Here that means the field type, the constructor parameter and the static call target change. The label-bit handling and the null re-entry stay exactly as they are. The same rename has to reach the sibling continuations, the Kotlin job classes, the extension functions and the coroutine bodies, or the build breaks. RETRY_DELAYS_MS and the static loadPlans entry point also need to move with the class. There is no new behaviour to cover with a test. A compile of the whole module, plus the existing plan-loading flow across a suspension, should show that resumption still reaches the renamed class.